Rotating the device while viewing a pet's page in the pet licensing screen breaks the page. The pet card is lost and the screen can fail. After a configuration change, the same pet page should come back showing the same pet, just as it did before the rotation.

OldViewPetFragment holds its pet list in mPetslist and its index in position. These are probably handed in when the page is built, so nothing persists them. When the system re-creates the fragment after a rotation, it uses the no-argument path and both fields come back empty or zero. onCreateView then has no pet to show, and the page probably blanks or throws. My fix is to write both fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I put the list under "pets" as a Serializable and the index under "position". Pet has to be Serializable for this, and that still needs a look. The alternative would be fragment arguments, but that means changing however the fragments are constructed today, so I'm keeping this change local to the fragment.

A Robolectric test should start OldPetLicensingActivity with the "HomeAddPet" extra for a user who has a pet "Rex" and check that Rex's card is there. It should then recreate the activity and assert that it is not finishing and that Rex's card is still shown.